Several query endpoints take the tenant from the request body whenever the body carries one, even when the caller sent a tenantId header. Another tenant's id in the body can then pull that tenant's records. When the header is present, it should win.

Today the controllers fill in the tenant only when the DTO's tenantId is empty, using the pattern StrUtil.isEmpty(query.getTenantId()). A body value like "x-x" therefore wins over the header. The same holds for userId where it is handled separately. Some methods, such as PumpStationController's list and PointController's pagePoint, set userId only inside the tenant branch. I'll widen each condition so the header also overrides whenever StrUtil.isNotEmpty(tenantId). The body value then only serves as a fallback when no header comes in, which keeps header-less internal callers working. Rewriting every method to ignore the body entirely would break those callers.

The change spans many controllers, so other endpoints with the same pattern probably still need a look. In this test class I'll extend the facility page check. I'll post to /cloud/zhsw-jcss/api/facility/page with tenant + "-x" in the body, expect only the caller's pump stations (tenant + "-p1" and "-p2") to come back, and compare them in any order.